In CardMatchFragment11, the round-building loop keeps the random difficulty in a cryptic variable named `dif`. The end-of-game code also copies `starCount` into a throwaway local before showing the success screen. Tidy both spots so the code reads plainly, with no change in behavior.

Right now the loop for indices 1 through 5 draws `random.nextInt(3)` into `dif`. It then branches: 0 picks a hard card, 1 picks an easy card, and 2 picks a medium card, each at index i - 1. There is also a fallback else that picks a hard card, which `nextInt(3)` never reaches. Renaming `dif` to `difficulty` makes the branch conditions read as what they are. I am leaving the branch mapping and the dead else alone, because this is meant to be a pure cleanup.

In the round-completion path, once `currentRound == totalRounds`, the code calls `calculateStars()` and then copies `starCount` into `stars` only to pass it on. I will pass `starCount` directly to `callback.showSuccessScreen`. The ordering still holds, since `calculateStars()` runs first and sets `starCount` before it is read. Both names are scoped to their blocks, so nothing else in the file needs to change. A test only needs to confirm that the card selection and the star value passed to the success screen are the same as before.